The adjust-audio editor screen points at its layout and title string with raw numeric resource IDs. These are unreadable and break silently whenever the generated resource table is renumbered. It should reference these resources by name, like the other captions screens, so the code stays correct and reviewable.

Right now AdjustAudioFragment hands a bare integer, 2131558471, to the EditorBaseFragment constructor as its layout. In v0 it sets the secondary toolbar view's text from X(2131951663). Nothing in the code says which resources these are. If the values in the generated R class shift after a resource is added or removed, the fragment could inflate the wrong layout or show the wrong title, and the compiler would not catch it. The fix is to import app.R and use R.layout.fragment_adjust_audio_v2 and R.string.adjust_audio_title. The sibling sheets and EditorBaseFragment's own view lookups are getting the same treatment, so the package stays consistent.

I am not wrapping the numbers in local constants. That would keep them fragile and would still leave them unchecked against the resource table. Nothing changes at runtime as long as the names resolve to the same resources the literals pointed at. A test should pin that down by checking that the inflated layout carries the views EditorBaseFragment binds, and that the title text matches the adjust-audio string.